Tidy up a few readability problems in the RecyclerView timeline layout manager. The counter that tracks how many child views have already been recycled has an unclear name. One method makes a pointless local copy of the adapter field. Another indexes children with a needless "+ 0". None of this changes behaviour, but it makes the layout code harder to read and maintain.

In removeInvisibleViews, the loop walks the original childCount. It subtracts a counter from the index passed to getChildAt, because each removeAndRecycleView call shifts the remaining children down by one. That counter is named viewLoop, which says nothing about its role. The comment above it already calls it the number of views removed so far, so I'll rename it removedViews to match. The index arithmetic stays exactly the same. Elsewhere, after clampScrollOffset and removeInvisibleViews, a method declares a local TimelineAdapter adapter = this.adapter and only uses it to read whatsOnPosition. The field is already in scope, so the local only shadows it and can go. Reading adapter.whatsOnPosition then resolves to the field.

In the loop that collects oldPositions, getChildAt(i + 0) should simply be getChildAt(i). I'm not touching the logic anywhere. Since this is pure renaming and dead-code removal, existing tests of view recycling and position collection should pass unchanged. It would still be good to have one that scrolls enough views off-screen to exercise the removed-count indexing.